When a channel's stream reaches its end, playback stops and stays stopped. The player only recovers from errors and stalls, so a live channel whose clip or segment ends leaves the TV silent. I want an ended stream reopened automatically and playing again, and I want a test that proves it.

The reconnecta runnable in Reproductor only calls player.prepare() and setPlayWhenReady(true). prepare() does nothing unless the player is idle. After an error that holds, but once the player reaches the ended state, or stalls while buffering, the retry does nothing. I plan to call player.stop() and seekToDefaultPosition() before prepare(). That keeps the same media item and URL, because setMediaItem is not called again, and it starts the stream from its default position. The Javadoc needs updating to say this. Whatever schedules a retry when playback ends probably still needs a look.

In TeleTest I'm adding unCanalQueSAcabaEsTornaAObrirISona. The test clip lasts four seconds, so the test waits until the loading view clears, then until reintents() reaches 1, then until it clears again, and asserts exactly one retry. The backoff test used to rely on the host having no decoders. It now has to force errors itself, so it stops the xtream server and presses DPAD_RIGHT to move to the next channel.